The asset renderer has three small defects. Formatted timestamps always use the JVM default locale, so users see dates in the wrong language even though the page locale is passed in. Reading the lock action's "disabled" flag throws when the property is missing. Reading the rating for assets that have jcr:content but no metadata child also throws. Dates should follow the page locale, and these cases should degrade gracefully instead of breaking rendering.

formatTime takes a pageLocale argument but never uses it. DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM) picks up the default locale, so every page gets the server's language. Adding withLocale(pageLocale) fixes that and keeps the medium style and the system-default zone. One thing still needs a look: callers might pass a null locale. withLocale rejects null, so if that can happen I need a fallback. In the lock check, casting vm.get("disabled") to Boolean unboxes null and throws a NullPointerException when the property is absent. The typed vm.get("disabled", false) returns the default instead, so a missing property means locking stays enabled.

For the rating, the guard tests for a jcr:content child but then dereferences jcr:content/metadata. If metadata is missing, getChild returns null and getValueMap throws. I could add a second null check, but ResourceUtil.getValueMap already handles a null resource by returning an empty map. With it, the existing Double.valueOf(0.0) default applies and the rating becomes 0.0. Tests should cover three cases. Formatting one instant with two different locales should give locale-specific output. A lock resource without "disabled" should leave locking enabled. An asset with jcr:content but no metadata should render with a rating of 0.0.